The toolbar setup in the common base fragment has a redundant cast when it looks up the bottom divider line, and the static-analysis/IDE warnings it raises clutter the build output. The wanted outcome is the same lookup with no redundant cast warning and unchanged behaviour.

When it binds the toolbar views, the base fragment calls findViewById on mRootLayout for the toolbar_view_line divider and casts the result to View before assigning it to bottomView. findViewById already returns a View, so this cast does nothing and the lint/IDE flags it as redundant. I will drop the cast only on that assignment. The TextView and ImageView casts next to it really narrow the type, so they stay as they are. Nothing changes at runtime: bottomView gets the same object, and if the id is missing the result is null in both versions.

The same cleanup applies in WebFragment's appendAppName, where the String cast on the "appname" header lookup is probably redundant as well. That is a separate line and needs no change in this base class. There is no behaviour to test. A compile with lint showing the warning gone is enough.